Product items come out in the wrong order after the sort in the product data utility. A product whose item orders are 3,2,1 does not end up as 1,2,3. Every product's items should be fully sorted ascending by order so they display correctly.

For each product in `list`, the current code makes a single pass over `getItems()`. It swaps neighbours whenever `items.get(j).getOrder()` is greater than that of `j + 1`. One pass only moves the largest order to the end, so 3,1,2 happens to come out right but 3,2,1 becomes 2,1,3. The comment even claims this one pass sorts, which is why the bug is easy to miss. The fix is to repeat the pass, wrapping the existing inner loop in an outer loop over `k` that runs `items.size()` times. That makes it a full bubble sort and keeps the existing swap code and the `j + 1 != items.size()` bound check as they are.

Replacing the loops with `Collections.sort` and a comparator on `getOrder()` would be cleaner. I'm keeping the change minimal and in the file's existing style. The lists are probably small, so quadratic cost doesn't matter. Empty and single-item lists still do no swaps. Equal orders are never swapped, so their relative order stays stable. I'll update the comment to describe repeated passes. A test should check that reverse order 3,2,1 becomes 1,2,3, along with a longer reversed list and duplicate orders.